The generated view binding classes, such as FragmentContactFederationBinding, FragmentContactBinding and TitleBarNewSearchBinding, look up every child view through R.id_2 rather than the usual R.id resource class. The name id_2 is unclear and probably does not match the ids the project's layouts declare, so these bindings are likely to fail to compile or to look up the wrong views. Every lookup should use the project's normal view ids, so that each fragment and view binds to the views its layout declares. Lookup order, nested bindings and missing-view errors should behave as they do now.

Each bind method in these classes walks its required child views in a fixed order inside the missingId block. Before each call to ViewBindings.findChildViewById it assigns the view's id to id, and on the first null it breaks out so the error can name that id. In FragmentContactFederationBinding the views run from contact_common_title_bar through tv_slide_toast. Nested bindings such as TitleBarCommonBinding, TitleBarMainFederationBinding and LayoutCommonNothingBinding are bound from plain View lookups as soon as each view is found. The structure is correct. The problem is the constant used for every id: R.id_2.something. View ids from layout XML belong in R.id, and I can't tell what id_2 is meant to refer to. Before relying on that, I still need to check the generated R class to confirm id_2 doesn't resolve to the same values.

The fix is to point every lookup at R.id with the same resource names. There is another route, which is to keep id_2 and make it resolve by adding an alias class. I don't want that. R is generated from resources and shouldn't be hand-edited, and an alias would keep a second name for the same ids. Renaming the references keeps the binding classes in the form the build tooling expects.

The change is mechanical, but it has to be complete. It covers every binding class that uses id_2: the two contact fragments, ViewDownloadPagerBinding, the task fragments (executor list, attachment, add-member list), ViewBingContentPagerBinding, TitleBarNewSearchBinding, and probably others I still need to search for. The resource names themselves must not change, including the camelCase ones like rvTaskExecutorView and vAttachmentLayout. One comment in ViewBingContentPagerBinding mentions R.id_2.rvBingContent in prose, so it should be updated too, or it will describe a constant that isn't used. The order of lookups and where each nested bind call happens stay exactly as they are. The comments about a nested bind running before the next check depend on that ordering.

Tests should pin down two things. First, inflating each affected layout and calling bind returns a binding whose fields are the expected views, including the nested bindings. Second, when a required view is removed, the error reports the right resource name; for example, layout_no_data before rl_search_entry in the federation contact fragment. A project-wide search for id_2 afterwards should come back empty.